The rhythms tab on the song detail screen no longer builds. The shared base fragment now takes a view-model type parameter and renamed its hooks. The song detail success state now carries its content as `data` instead of `settings`. The list-item, state and RecyclerView-extension types have moved to new packages. The tab must compile against all of this and behave as it does today. With no add-last label, the add-last row is dropped. With a label, that row shows it. Rows do nothing when tapped. Until then, the song detail screen cannot ship.

Today `RhythmsTabFragment` extends `BaseFragment` with only the binding type. It overrides `getShowBackButton`, `getShowSearch`, `getFragmentTag` and `setupRecycler`, and it imports `AddLastItem`, `SongDetailState` and `applySpacing` from their old locations. Its collector reads `it.settings?.footer` and `it.settings?.items`. When the footer is null, it submits the items without any `AddLastItem`. Otherwise it maps over `it.settings.items` and writes the footer into each `AddLastItem`'s `label` in place. None of those names exist any more, so the file breaks on every front at once.

The base class now wants `BaseFragment<BaseViewModel, FragmentRhythmsTabBinding>`. The four hooks become `shouldShowActionBar`, `shouldShowBottomBar`, `getScreenName` and `setupViews`, as the chord tab already uses. I keep the return values as they are: null for both bar flags and `screenTag` for the name. The RecyclerView helper is now `setup` in `extensions`. I assume it takes the same context, dimension and nullable third argument as `applySpacing` did, but I still need to check its signature. `RhythmsTabFragmentViewModel` lives in a different package from this file, so it needs an explicit import.

For the state, `InitSongPageData` builds `SongDetailState.Success(state)` from a `SettingsUiState` that has `rhythmItems`. So the tab reads `it.data.rhythmItems`, and the former footer becomes `it.data.addLastLabel`. I keep the branch structure and the in-place label mutation rather than rebuilding items, because the adapter's diffing probably relies on those same instances. One difference matters: the old else branch could use `it.settings.items` without a null check, because the footer check smart-cast `settings`. Here `data` appears to be non-null, and a non-null label does not imply non-null items. So I use `rhythmItems?.map` in that branch too, and a null list still reaches `submitList` and clears the adapter. For the same reason, I assign `it.data.addLastLabel` directly inside the map instead of relying on a smart cast. The comments still speak of settings and footer, and I should reword them.

The adapter elsewhere in this file probably takes a `(Any) -> Unit` row-click handler, as `ChordAdapter` now does in the chord tab. Rhythm rows open nothing, so a small no-op callback class bound to the fragment is the simplest match. I prefer it to an inline lambda so it mirrors the chord tab's click-handler style. I still need to confirm that the adapter is built with it and that `DaldeRaData` and the other remaining imports still resolve.

Tests should cover the collector's branches. A success with a null `addLastLabel` must submit the list without any `AddLastItem`. A success with a label must keep the `AddLastItem` and set its `label` to that text. A success with null `rhythmItems` must submit null in both branches. The fragment should report null for both bar flags and `screenTag` as its screen name, and `setupViews` should attach the adapter and a linear layout manager.